Several Robolectric test classes each carry their own identical private helper that waits for the activity an ARouter route starts, because ARouter runs its interceptors off the main thread. These copies could drift apart. The wait-for-routed-screen behaviour should live in one shared place that the mortgage, service-screen and staff-job tests all use, with no change to what those tests check.

MortgageLoanToolListTest, ServiceScreensTest and StaffJobsTest each define a private static routed() that loops up to 100 times. On each pass it calls AppHost.settle(100) and then asks the application's shadow for the next started activity, returning the first intent it finds or null. All three copies carry the same comment about ARouter interceptors running off the main thread. AppHost already wraps the other test-host steps (open, settle, awaitRequest, and a method returning the next started activity for a given activity), so the polling loop belongs there as a public static routed(). It would call settle directly and shadowOf on RuntimeEnvironment.getApplication().

Each test then calls AppHost.open(AppHost.routed()). StaffJobsTest has two call sites, its route helper and the photo page opened from ll_update_pic, so both need updating. In the mortgage test the Intent and shadowOf imports become unused and should go. The other two files probably need the same import cleanup, which I'll check. The null return after the loop runs out stays as it is. The existing tests are the check here: they should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.